The formula memo printed after a calculation misstates three coverages. For theft, driver and passenger cover, the line joins the low and high coefficients with a plus sign, even though the premium multiplies by both. A user who checks the memo sees, for example, "…*1.20+1.00=914.40", which does not add up to the figure shown. The memo exists so that agents and customers can follow how each premium was reached. These three lines should show the multiplication that was actually done, and their premium values should stay exactly as they are.

In ShangYeXia, the methods that price theft, driver and passenger cover each compute a premium and then append a line to PremiumCalculatorActivity.atmp, which ends up in the formula memo. The math is clear. Theft is ((xiane * rate) / 100 + baoliu) * lowxishu * highxishu. Driver is (xiane * rate) / 100 * lowxishu * highxishu. Passenger is the same as driver with the seat count cheweishu multiplied in. In all three the two coefficients are factors. Yet when each line is built, the string between the formatted lowxishu and highxishu is "+", so the memo reads as though the high coefficient were added.

The cause is only in how the text is put together. The float arithmetic is correct, and the comment over the theft calculation even works an example through as a product, ending in 520. So the fix belongs in the label, not in the computation. Changing the arithmetic to match the text would change all three of these premiums. The memo line is the thing that is wrong.

I could rebuild these strings on a shared helper or a single format pattern, so the operators can't drift from the math again. That would touch far more than the bug does, and the other memo lines in the class would probably want the same treatment to stay consistent. For now I'll keep the existing concatenation style and change only the operator to "*" in those three places. Everything else stays the same: the two-decimal formatting, the Integer.toString of the seat count, and the final "=" plus premium.

There are a few edge cases. When both coefficients are 1.00, the wrong "+" gave text that looked off by one but no more. Once the coefficient moves away from 1 the mismatch gets large, as with 1.20, where "*1.20+1.00" suggests a sum the premium never had. With a seat count of 0 the passenger premium is 0 and the line still prints, now reading as a product that fits the 0. The theft line also lists baoliu before the xiane*rate/100 term, the reverse of the code's order. Addition doesn't care about order, so I'll leave it.

Other memo lines built elsewhere in this class, or in the main activity, may have the same slip. I should scan the other coverage methods for a "+" that sits between two multiplicative factors. I'm not assuming there are any. Callers read only the returned floats for the totals. A test that parses the value after the last "=" on each premium line still works, since nothing after that sign changes.

A test should run a full calculation with a coefficient that isn't 1 and assert the exact theft line. The planned one expects "(120.00+128400.00*0.50/100)*1.20*1.00=914.40", which pins both the operator and the depreciated amount used for theft. It's also worth checking that the memo's premium values still add up to the displayed total. That shows the text changed and the numbers did not.